The transaction list adapter has several misleading local and field names. The worst is the scroll listener's field called firstVisiblePosition: it actually holds the total item count, and a comment has to warn readers about this. The date helper's formatters, the formatted date in the bind method, and the Glide request options also have vague or misleading names. This is a pure readability cleanup. Rename these so each name says what it holds, so the scroll-to-load-more logic reads correctly without the warning comment. Behaviour must stay exactly the same.

The scroll listener in the constructor stores layoutManager.getItemCount() in a field named firstVisiblePosition. It stores findLastVisibleItemPosition() in lastVisiblePosition. It calls loadMoreListener.onLoadMore() when it is not already loading and the first value is less than or equal to lastVisiblePosition + 1. Read by name, that condition looks like it compares the first and last visible positions, which makes no sense. A comment above the assignment exists only to say the name is wrong. The logic itself is a standard "reached the end" check: the item count is at most one past the last visible index. Only the name is the problem.

The fix is to rename the field to totalItemCount. The comment then has nothing left to explain, so I drop it. The condition keeps the same comparison and the same + 1. One alternative would be to keep the field and fix only the comment, or to turn both values into locals. Both are defensible, and the fields are probably only used inside onScrolled. Still, I'll keep them as fields, with the same declaration shape, so the rename cannot affect anything else that might read them. Before relying on that, I still need to look for any other use of firstVisiblePosition in the class.

I'll apply the same naming pass to a few other spots. In reformatDate, fromUser and myFormat become inputFormat and outputFormat. The old names hint at user input and something personal, but they are just the parse pattern and the output pattern. Parsing still uses the fromFormat pattern and formatting uses toFormat, both with Locale.getDefault(). A ParseException is still swallowed and an empty string is returned. In the bind method, currentDate becomes shownDate. The value is the transaction's own date, reformatted from item.getTitle(), not today's date, so "current" is misleading. The Glide RequestOptions local becomes options. It still sets Priority.HIGH and is still applied in the same chain, with disk caching ALL, memory cache skipped and a 0.10f thumbnail.

I'm deliberately leaving a few things alone. Calling priority() on RequestOptions and discarding the result only works if that call mutates the instance. I believe Glide's BaseRequestOptions does mutate in place, but this pass is about names, so I won't restructure it. The cr/dr handling that leaves stale state on recycled holders also stays as it is. The same goes for the getTitle, getAddress and getPhone mismatches on Contact, which belong to that model class and would need changes beyond this file.

All of these identifiers are private fields or locals, so nothing outside the file changes. Because behaviour is unchanged, a test only needs to confirm equivalence. Scrolling until the last visible position is at or within one of the item count should trigger onLoadMore once while isLoading is false, and should not trigger it while loading. reformatDate should turn "yyyy-MM-dd HH:mm:ss" input into "dd MMM yyyy" output, and should return an empty string for unparsable input. A compile check plus the existing list scrolling behaviour should be enough to confirm the renames are complete.